The background task that downloads the error list for the device leaks resources. It never closes the reader over the response body and never shuts down the HTTP client it creates, so every refresh leaves a connection and stream open until garbage collection, which adds up on a long-running app. It also reads and stores whatever body comes back, even when the server answers with an error status. The task should release the reader and the client on every path, including failures, and should not store the body of a non-2xx response.

Right now doInBackground declares the HttpClient and the BufferedReader as locals inside the try block. It builds a DefaultHttpClient, runs the HttpGet, wraps the entity content in a UTF-8 BufferedReader, and joins the lines with "\n". Nothing closes the reader, and the client's connection manager is never shut down. The catch swallows every exception and returns true, so a failure halfway through the read also leaves both open. On top of that, the status code is never checked, and an error page from the server would be read and handled exactly like a real payload.

The fix I want is to declare client and bufferedReader as null before the try and assign them inside it, then clean them up in a finally block. If the reader is non-null I close it and ignore any IOException. Then, if the client is non-null, I call getConnectionManager().shutdown(). Using finally instead of adding close calls at the end of the try covers the early return, the catch path, and the normal path all at once. I am also adding a status check right after execute: any code below 200 or at 300 and above returns true straight away, without reading the entity. I keep true as the return value because the catch already reports true on failure. Changing what callers see is a separate decision, and the return value probably still needs a look at the call sites.

Edge cases: if execute throws, the reader stays null and only the client gets shut down. A non-2xx response now skips storage entirely. A test should confirm that a 500 response leaves the stored text untouched, that a 200 response still stores the joined lines with a trailing newline, and that the connection manager is shut down on both paths.